The keyboard layout listener still reaches into the activity's binding through `binding`, `rvMessages` and `etMessage`. The activity's layout and binding now expose `mBinding`, `nestedScrollView` and `submitEdit`. The listener needs to follow that change so it builds again, and so the keyboard still scrolls the messages to the newest one and hides focus the same way.

The listener compares `keypadHeight` with 15% of `screenHeight`. When the keyboard shows, it posts a `ScrollToEndRunnable` with a 300ms delay on `activity.binding.rvMessages`. When the keyboard hides, it clears focus on `activity.binding.etMessage`, sets `isFocusable` to false and then `isFocusableInTouchMode` to true. The activity now names its binding `mBinding`, the scrolling container is `nestedScrollView` and the input is `submitEdit`. The old references probably no longer resolve.

I am only repointing the view references. The threshold, the 300ms delay, the runnable and the focus order all stay the same. The runnable is posted on the view that actually scrolls now. `ScrollToEndRunnable` probably also touches the old names, so I still need to check it. I should also confirm that `mBinding` is reachable from this class.

A test should show the keyboard and check that the scroll view ends at the bottom. It should then hide the keyboard and check that `submitEdit` loses focus, and that a later tap on it still opens the keyboard.